The category screen should refresh when the language changes, when a content update arrives, when the content repository becomes ready, and when the cellular connection changes. Today the readiness and connectivity triggers go through helpers whose behaviour is unclear, and the connectivity trigger reads a generic network status rather than the catalog's cellular signal. Refreshes should fire only when readiness actually turns true, and should follow real cellular signal changes. Otherwise the screen can reload needlessly or miss a reload after the connection changes.

In CategoryEventHandler I build one stream by merging four sources: the language flow, the content update state flow, the repository's readiness state flow with its first value dropped, and a flow built from categoryViewModel.getNetworkStatus() with its first value dropped. The merged stream is conflated and passed to onEach with a PlaybackState, so every emission means a refresh. The readiness leg is wrapped in FlowDelegate(readyFlow, 9), and the network leg goes through v0.c_2.I. I can't tell from these call sites what either one does, and the mode number 9 in particular means nothing here. That makes it hard to confirm that a false readiness value is ignored, or that the network leg follows cellular signal at all.

I'll make both legs explicit. For readiness, a plain FlowKt.filter on readyFlow with a lambda that returns the Boolean value lets only true values through. For connectivity, I'll cast categoryViewModel.getCatalog() to CellularMonitor and observe it with SignalUtils.observeSignal, keeping the drop of one so the current value does not cause a refresh at subscription. This is clearer than keeping a wrapper I can't read.

Some of this still needs a check. The cast is only valid if getCatalog() really returns a CellularMonitor, and I have to confirm that. I also have to confirm that the Java lambda passed to filter compiles as a suspend predicate that returns a boxed Boolean. Once the import is gone I should look for other users of FlowDelegate and of the network-status helper. Tests should show four things: a false readiness value does not refresh and a true one does, the initial readiness and signal values are skipped, and a signal change does trigger onEach.